The utility helpers are getting hard to read. Magic numbers stand in for framework constants: a raw SDK level for Android M and for Froyo, a bare 16384 flag when reading the package version code, and 1 and 2 as cipher modes. Several names mislead or say nothing: an sp-conversion parameter called `dip`, an index array called `a`, `key_`, `mTypeface` and `mActivityManager` used as locals or parameters, `t` and `day` in the date code. Some methods also store a result in a variable only to return it. I want this tidied with no change in behaviour, so the code reads accurately and is easier to review.

Tools is a grab-bag of static helpers, and several of them hide their meaning behind bare numbers. isAndroidM compares Build.VERSION.SDK_INT against 23. The version-code helper passes 16384 as the flags argument to getPackageInfo. In the sibling classes the push and C2DM support checks compare against 8, and the cipher setup in Security calls init with 1 and 2. Each literal matches a named framework constant: Build.VERSION_CODES.M, PackageManager.GET_CONFIGURATIONS, Build.VERSION_CODES.FROYO, and Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Using those names keeps the compiled values the same and makes each condition self-explanatory. I use the constants themselves rather than adding comments beside the numbers, because a comment can drift from the value and a constant cannot.

The naming problems are more misleading than the numbers. getPixelBySp takes a parameter called `dip` and multiplies it by scaledDensity. A reader skimming it next to the dip-based helper above could easily think the two conversions are the same. Renaming the parameter to `sp` in both the signature and the multiplication fixes that. The argument is positional, so no caller has to change.

In the random-selection routine, `a` holds shuffled indices into srcArray. I am renaming it `indices` everywhere it appears: the fill loop, the swap inside the Fisher–Yates style loop, and the final srcArray.get. The shuffle bound rand.nextInt(m-i)+i and the count loop stay as they are. In the triple-DES string helper, `key_` becomes `derivedKey`, including the null check that returns "" and the three arraycopy calls at offsets 0, 8 and 16. The `m` prefix on locals and parameters suggests a field that does not exist, so changeFont's parameter becomes `typeface` (the recursive call passes it along) and getRunningPackageName's local becomes `activityManager`. In TimeUtils, `t` is the parsed year and `day` actually holds WEEK_OF_YEAR, so I am renaming them `year` and `week`. The second name is the more important one, since it currently says the opposite of what the comparison with currentWeek does.

I am also removing temporaries that only exist to be returned. The MD5 random-string helper, getNinePatch, the version-code getter (which also loses its separately declared `version`), and in DeviceInfo the random-ID builder and the device-ID file read, where the trim now applies directly to the new String. getPackageInfo still throws NameNotFoundException out of the method, which already declares it. The try-with-resources and the Math.max(len, 0) guard in the device-ID read stay the same.

There is nothing else to update across the project beyond these files. Every rename is local or a parameter name, and every constant equals the literal it replaces. If anything, it is worth probably checking that DeviceInfo already imports Build, since its conditions now refer to Build.VERSION_CODES while still using the fully qualified android.os.Build.VERSION.SDK_INT.

Because behaviour is meant to stay identical, tests should pin down the observable outputs rather than the structure. getPixelBySp should return (int)(sp*scaledDensity) for a known density. The random selection should return `count` distinct elements drawn from srcArray. The version-code getter should return the package's versionCode. isAndroidM should flip exactly at API 23. The Security encrypt/decrypt paths should round-trip content. The TimeUtils labels should keep their "本…上映" form for dates in the current week.